The progress screen always fetches answers for exactly five question categories from the current user's data, no matter how many category names are actually defined. If categories are added or removed, sums are skipped or the loop runs past the list and crashes. The loop should follow the real list of categories. The nested reference-building code should also be easier to read.

Right now the delayed runnable in diseno_progress loops a hard-coded five times. On each pass it zeroes arraydeSumaRespuestas[finalCont] and then builds a chain of three separate DatabaseReference locals: root, "Usuarios", the current user's uid, and datosnombrepreguntas[cont]. It attaches a ChildEventListener to the last of these. The fixed bound is the real bug. If datosnombrepreguntas holds fewer than five names, the index goes out of range. If it holds more, the later categories are never summed. Bounding the loop by datosnombrepreguntas.length ties it to the actual data.

I also want to collapse the throwaway references into one fluent getReference().child(...).child(...).child(...) call, which lets the DatabaseReference import go. The zeroing of the sum slot has to stay before the listener attaches, as the comment says. One thing still needs a look: arraydeSumaRespuestas is indexed by the same counter, so it probably has to be sized at least as large as datosnombrepreguntas, or a longer name list would overflow it instead. A test should use a category list that is not five long and check that every category gets a listener and a sum without errors.